The OA action tests share a base class, and its helpers are hard to follow. `shown(...)` gives no hint that it evaluates an OGNL expression against the value stack after the action has run. `template(...)` is really setting up the application. Sending a task to a user means building user keys by hand. The helpers should have clear names and signatures, and the tests should be updated to match.

Most action tests here follow the same steps. It calls an action with `call(...)` and then reads results back with `shown("...")`. The expressions range from plain properties like `sendTo` to projections like `page.result.{docTitle}` and indexed paths like `page.result[0].id`. The name `shown` says nothing about when or where the lookup happens. In this test the lookup reads what the last executed action left behind, and `assertNull` on `page.result` after a delete depends on that. I'm renaming it to `findValueAfterExecute` so the timing is part of the name, and keeping the behaviour the same. A wrapper alias would leave two names around, so I'm not adding one.

The base class changes in other places too. `template` becomes `setUpApp`. `send` takes an optional opinion, `null` where tests passed `""`, plus varargs user names, which replaces the hand-built `userKey` strings. So every test that extends `OfficeAppTestCase` needs updating. This register test only uses the lookup helper, so its rename is purely mechanical. The asserted values stay the same: the projected title list, the non-null `registerDate`, `sendTo`, the memo after the update, and the null result after the delete.